File > Close behaves differently from the window's close box. When the last data window is closed with the close box, the user gets a question, and answering Yes ends the session. Choosing File > Close on that same window skips this: it closes the window directly, without the question or the session shutdown the close box gives. The menu command should do exactly what the close box does, including the modal question for the last data window and ending the session when the user says Yes. This keeps the two ways of closing consistent and predictable.

Right now CloseAction.actionPerformed gets the SpssFrame for the event and calls frame.performClose() on it. The class comment says the document is offered for saving first, so performClose probably handles that part. The close box goes through a different path. It raises a WINDOW_CLOSING event, and whatever listens for that event appears to decide whether this is the last data window, ask the user, and shut the session down on Yes. Calling performClose skips that listener, so the two entry points drift apart.

The simplest way to close the gap is for the action to do exactly what the close box does. It can dispatch a WindowEvent.WINDOW_CLOSING to the frame instead of calling performClose. The other option would be to copy the last-window check and the question into CloseAction, but that would duplicate logic that already lives on the close-box path, and the two copies would drift again. Dispatching the event means any future change to close-box behaviour carries over on its own. The class comment should say this too. One thing to keep in mind is that the question is modal. dispatchEvent runs the listener synchronously, so the action does not return until the user answers.

The test needs care because of that modality. I first create a viewer document so that a non-data frame exists. Then I close every other DataFrame that earlier tests left open, and wait for getDataDocumentCount to drop to one, so DataSet1's window really is the last one. After that, I fire the file_close action with invokeLater rather than invokeAndWait, because invokeAndWait would block on the modal dialog. I poll Window.getWindows() for a showing JDialog that contains a JOptionPane, and answer Yes with setValue(JOptionPane.OK_OPTION). Once the queue drains, the test checks that the action threw nothing and that no SpssFrame is still showing.

Ending the session would break any tests that run after this one, so the finally block rebuilds the state. It reloads scores.csv as DataSet1 and sets the dataset name on the active document. Then it restarts the UI with startUI and waits until the data cache has cell (2, 1) cached. I also need to import JDialog and JOptionPane.